The ZPM cart renders with wrong textures: each face shows only a tiny corner of its sprite instead of the intended region. The same fault affects the Stargate base and transport ring renderers. Textures should map to the pixel regions the models specify.

Right now the quad helper in ZPMCartRenderer divides leftUIn, rightUIn, upperVIn and lowerVIn by 16 before using them. Positions should be divided that way, since pixels become block units. UVs should not, because the sprite lookup (probably getU/getV on the TextureAtlasSprite) already takes sixteenths of the sprite and scales them into atlas space itself. Dividing first scales the UVs twice, so a range of 0 to 16 ends up covering only 0 to 1 of the sprite, which is a sliver in one corner. The fix is to pass the raw UV inputs through and keep the division only on the X, Y and Z values.

I could instead drop the scaling inside the sprite call, but the sprite API expects pixel-based input, so I leave the lookup alone. StargateBaseRenderer and TransportRingsCenterRenderer have the same pattern and need the same change. The doc comment on TransportRingsCenterRenderer's renderPart has to be corrected too, since it says UV 16 becomes 1.0. I still need to check every caller of these helpers to confirm they pass UVs in pixel units from 0 to 16. A test should pin down that UV inputs of 0 and 16 map to the sprite's minimum and maximum U and V.